The map search-history test is unreliable. After each picked place it waits for the history list to reach an expected size, but once the list is full the size no longer changes. The test should wait until the specific picked place actually appears in the history.

Right now the loop picks twelve PoiItems and, after each one, waits until getSearchHistoryList().size() equals Math.min(picked + 1, 10). From the eleventh pick on, the size is already 10 before the new entry lands. So the wait passes at once, and the next pick can race the previous refill. The history is refilled on an IO thread, so the wait says nothing about whether that pick was recorded. Iterating the live list while that thread rewrites it can also throw.

I'll wait on identity, not count. For each pick I'll look for an Address whose getStoreName() equals the "地点" + i label. I'll check a snapshot taken with toArray() and streamed, with an instanceof guard since the element type may vary, and add a comment about the IO thread. The final check that the size is 10 stays. What the test pins down is that every pick shows up in the history and that the list caps at 10.